The click-debounce helper keeps a static reference to the last tapped view, so a destroyed Activity's view tree (and its context) can't be garbage-collected and leaks. Fix it so repeated quick taps on the same view are still dropped.

Right now `handleClick` stores the tapped `View` itself in the static `lastView` field and compares by reference to decide whether a tap within `MIN_INTERVAL` of the last one should be dropped. Because the field is static, whatever view was tapped last stays reachable for the life of the process. That pins its whole hierarchy and its Activity after the screen is gone. The comparison only needs view identity, not the object itself, so I'll keep `System.identityHashCode(view)` as an int and compare against that.

A `WeakReference<View>` would also work, but it allocates on every click and needs a null check on `get()`. An int is simpler. The trade-off is that two distinct live views could share an identity hash. A tap on the second within the interval would then be dropped. That seems unlikely in practice, but it is a real difference from reference equality.

Tests should check four things. A second tap on the same view inside the interval is ignored. A tap on a different view fires. A tap on the same view after the interval fires. After a click, a weakly referenced view can be collected.